The settings accessors that the display fragments use have names too vague to read at a glance. "Text size" is easily confused with the text size methods on the views it feeds. "Symbolic" does not say that it refers to the output mode. "Format" does not say which format. The activity that lists unit-converter categories is also named and started in a way that does not match what it does. I want these names to say plainly what they mean, used the same way across every fragment and view, with no change in behaviour.

Today this display fragment reads its configuration through `this.settings`. `updatePadding` measures the glyph "A" using `settings.getTextSize()`. `zoomIn` and `zoomOut` scale that same value by 1.1 and 0.9 and truncate to int. `updateTextSize` pushes it into the editor. `updateModeText` picks SYMBOLIC or NUMERIC from `settings.isSymbolic()`. `updateState` builds the toggle label from `settings.getFormat()`. `onExpressionRemoved` opens `ConversionCategoriesActivity.start(...)`, but only while the fragment has an activity. None of this is wrong. The trouble is the names. `getTextSize` sits right next to the view's own `setTextSize`, and `isSymbolic` and `getFormat` do not say what they govern. Other fragments read the same values, so the vagueness is spread through the code.

I will rename the settings accessors to say what they hold. The display font size replaces text size, and it is read and written through a matching pair. The symbolic flag is named for the output it controls. The format getter names the format mode. The converter category screen gets a name that describes picking a category, and its entry point is called `launch`. I am not adding a wrapper or keeping the old names as deprecated aliases. The code already shows several fragments calling the same accessors, and two names for one value would bring the confusion straight back. The view-side `setTextSize` calls on the editor, labels and inputs keep their names, because they are view methods and not settings.

Behaviour must stay identical. The zoom arithmetic stays as it is: 20 goes to 22 on zoom in and to 18 on zoom out. A size of 9 or less does not grow, because the 10% gain is lost when the result is truncated to int. A size of 1 shrinks to 0. Those quirks are described in the existing comments, and this rename does not touch them. The attached-activity guard in `onExpressionRemoved` stays, and only its comment changes to name the new screen.

Everything that calls these accessors has to change together. That includes the other calculator base fragments and their zoom handlers, the function-argument, expression-list and field-list views, and the home display controller. The gesture display view's font resources need the same rename. `SettingsFactory.buildConfig` should take `CalculatorSettings` directly instead of a separate view type, which lets the now-unused `CalculatorView` import go. The settings class itself and the converter activity are renamed elsewhere. Every remaining caller of the old names still needs a look so the build stays clean.

A test should lock in that nothing moved. Zoom in from 20 must give 22, zoom out from 20 must give 18, zoom in from 9 must stay at 9, and zoom out from 1 must give 0. The mode label must show the symbolic name exactly when symbolic output is on. The format label must stay hidden when the label string is empty. Removing an expression while attached must open the category picker with that cell.